In the image picker, a picture's preview mark opens its full preview, but users have trouble getting back out of that preview. The back button should be visible, with an image drawn in it. A tap on it should close the preview and return to the picker. Without this, people get stuck on the preview screen. The same back behaviour is wanted on the other pickers' previews.

Issue 60 asks that the back control on the photo preview shows and that a touch on it goes back. Either the view with id iv_back in PhotoPreviewActivity is hidden or has no drawable, or a touch on it does not finish the activity. I still need to check the preview layout and the activity's click wiring to find which. The fix probably belongs in that layout and its handler. Sibling previews, such as VideoPreviewActivity and the dubbing MediaPreviewActivity with its review_back_button, are getting the same treatment, so I will keep the behaviour consistent across them.

The test in MediaImageSelectActivityTest needs to pin this down end to end, not poke the activity directly. It writes a small JPEG into the cache dir and opens the image-to-text picker on it. It waits for the first view holder in rv_media to bind, then idles one step so the picker's double-tap guard has passed. Then it taps iv_preview with Touch.tap, so the real touch path is exercised. It asserts that the next started activity is PhotoPreviewActivity, builds that activity from the intent, and checks that the back view isShown and has a non-null drawable. Finally it taps the back view and asserts that the preview isFinishing.